On the rental listings, filtering by area or rent sends the user to a separate buildings screen, so the results are not shown in the list they started from. Tapping a building opens one of two different screens depending on whether area search is on. The publish screen also receives none of the rent, area-search or consult settings. I want the area and rent filter to open as a dropdown over the list and reload the list in place, every building tap to open one detail screen, and the publish screen to get the same settings the list has.

Today the filter-bar tap in `mMildClickListener` builds an intent for `ListBuildingsActivity` and puts each bound into it only when that bound is set, along with the building id, the rent and area-search flags and the rent unit. A building tap branches on `mAreaSearchFlag`: it goes to `ListSearchForRentsActivity`, which is the only one that gets `mConsultFlag`, or otherwise to `SearchForRentsActivity`. Publishing starts `PublishLeaseInformationActivity` with no extras. The fragment already keeps `minimumArea`, `maximumArea`, `lowestPrice`, `highestPrice`, `buildingId`, `projectId` and the paging state, and `listBuildingForRent` uses them. So it can run the filtered query itself and has no need to hand off to another screen.

I will build the filter as a `PopupWindow` the first time it is tapped, inflated from a filter layout, and shown with `showAsDropDown(mDivider)`. The project picker gets the same lazy construction, and both share one helper. That helper sizes the popup from the divider's on-screen position down to the bottom of the screen, and gives it the dimmed background, the dialog animation and outside-touch dismissal. The rent row is hidden unless `mRentAmountFlag` is TRUE, and the unit label shows `mRentAmountUnit`. The project popup used to call `isShowing()` directly, so whatever built it before needs a look so that it is not built twice. Each time it opens, I refill the section list from `projects` and select the first entry.

Each pair of bounds gets a "no limit" checkbox. Typing into either box unticks it. Emptying a box while the other is also empty ticks it again. Ticking it clears both boxes. Clearing the text fires the watchers again, but they only set the box to checked, which it already is, so nothing loops. On submit I parse each box, and an empty box becomes null. When only a maximum is given, the minimum box shows "0", but I parse before that `setText`, so the request still carries a null minimum. That keeps the old rule that an unset bound is sent as no bound rather than as zero. `new BigDecimal` will throw on text it cannot parse, so the layout's input type needs checking to be sure only numbers can be entered. After parsing I dismiss the popup, null `mPageAnchor`, clear `mDTOs`, refresh the adapter and call `listBuildingForRent` with the new bounds plus `userId`, `buildingId` and `projectId`.

Arrow colour is a small ordering trap. The dismiss listener turns the arrow back to grey, but after a submit it should stay orange while a filter applies. So `resetFilterArrow(orange)` has to run after `dismiss()`, not before it.

A building tap now always goes to `BuildingSpaceDetailActivity.actionActivity`. It passes the DTO as JSON through `GsonHelper` together with all three flags, and the detail screen decides how to handle area search. Publishing goes through `PublishLeaseInfoActivity.actionActivity` with the same flags. Several renames in shared code need following here too: the callback is now `onComplete` plus an empty `onStateChanged`, the busy state is `RUNNING` instead of `BEGIN`, and `MildClickListener` takes `onMildClick`. The footer logic stays the same apart from the state name.

Tests should check the following. A lone maximum sends a null minimum and shows "0" in the minimum box. Ticking "no limit" empties both boxes, and typing unticks it. Submitting resets paging and empties the list before the new query. The arrow is orange after a submit and grey after an outside dismiss. The rent row is hidden when rents are off. A building tap opens the detail screen with the DTO JSON and the flags, whatever `mAreaSearchFlag` is.